The order confirmation screen no longer builds against the current address and payment classes. The preset address now exposes its default flag as a plain property rather than a method. The payment parameters now take the order number and business type under different names. The helper used to open the payment screen is also no longer available. After a change, the screen should behave as before. It should show the "default" tag only when the address's flag is "1". When an order is placed, it should open payment with that order's number, business type and pay type 1, then close itself.

Today the confirmation screen fills in the address card in two places: once from the preset address and once from whatever address the user picks. Both places read the default flag by calling address.is_default() as a method. The result is compared with "1" to show or hide tv_address_default, and the flag is logged with Timber. When the commit succeeds, the screen builds PayParams with the named arguments orderSn and businessType, sets payType to 1, and calls launchActivity to open PayActivity with the extra "param". After that it closes itself.

None of those three calls matches what the surrounding code now offers. The address bean probably declares is_default as a property, so the call form no longer resolves. PayParams names its constructor fields code and type. The launchActivity this screen relied on is not something I can count on from the base activity any more; whether it still exists anywhere needs a look. So the job is to bring the screen back in line without changing what it does.

For the flag I read the property directly and leave everything around it alone. That means the same "1" comparison, the same visibility toggling and the same log labels. For the pay parameters I pass the order's orderSn as code and its businessType as type, and keep payType set to 1. For the launch I add a small private helper on this activity. It takes a target class and a list of key/value pairs, turns them into extras with bundleOf, and starts the intent. I could reintroduce a shared helper in the base class or an extension for every activity. But only this screen needs it here, and a private function keeps the change local. Writing the Intent inline with putExtra would also work. The helper simply keeps the call site reading the same as before.

There are a few edge cases. If is_default comes back null, the comparison with "1" is false and the tag stays hidden, which matches the old behaviour for a non-default address. bundleOf only accepts types a Bundle can hold. PayParams must therefore be Parcelable or Serializable, or the launch fails at runtime instead of at compile time. I need to confirm this before relying on it, and also that PayActivity reads the extra under the key "param". Other screens that opened activities the same way may need the same treatment; that still needs a look.

A test should pin down the success path after a commit, building on the buy-now-then-submit flow the shop tests already exercise. The started intent should target PayActivity, and its "param" extra should have code equal to the returned order number, type equal to the business type, and payType 1. The confirmation screen should be finishing. Another check: the default tag is visible for an address whose flag is "1" and gone otherwise, for both the preset address and a picked one.